The brand-card animation ad view can crash when it has no frames: a tick after the display time runs out fails on an empty frame list, and calling start() before build fails too. Both cases should quietly do nothing, as the base class does.

Right now each tick after the first adds to mElapsedTime. Once that passes mDisplayTime, the code moves to the next frame using (mFrameIndex + 1) % mFrames.size(). With an empty list that is a modulo by zero. Separately, once super.start() succeeds, start() resets mLastTick to -1 and goes on with frame state whether or not mFrames exists yet. Before build it is probably still null, so that path is likely to fail. I want a frame change only when there is at least one frame, and start() to do nothing beyond the base call while mFrames is null.

In tick I fold the size check into the existing transition condition instead of returning early. That way the timing bookkeeping runs as it does now and only the frame change is skipped. In start() I chain an else-if on mFrames != null. result stays whatever it was set to before the call, probably true, so start still succeeds as in the base class. AnimationADView and StreamAnimationADView get the same guard for consistency. Tests should check three things: an empty frame list ticked past mDisplayTime does not throw; start() before build returns true without error; and start() after build still resets mLastTick while keeping mElapsedTime.